The phone-binding screen still sends its verification-code and login requests over plain HTTP, as do many other screens in the app. Every API call should go over HTTPS, with the same paths and parameters, so that phone numbers and codes are not sent in cleartext.

In this activity, reqVerifyCode builds the getcode URL from a hard-coded string literal that starts with "http://". It passes that string through HttpUtil.addBaseGetParams and then appends mobile and type. The login step works the same way: it starts from a "http://" login literal and then appends code, mobile and name. The scheme is baked into each literal, so the fix here is to change each literal to "https://" and leave the host, path and trailing "?" exactly as they are. addBaseGetParams and the appended parameters then work as before.

I could instead rewrite the scheme inside addBaseGetParams, or pull a shared base URL into a constant. The hosts differ from screen to screen, though, and a silent rewrite in a helper would hide what each call does. Editing the literals keeps each call explicit.

The same edit is needed wherever else the code builds "http://" endpoints, including the picture-upload host. I should search for any that remain. A test should confirm that both URLs here start with "https://" and that the query parameters keep their order.